On newer Android versions, tapping the check-in icon or the Sign In button starts a Wi-Fi scan even when the app does not hold the fine location permission. Without that permission the scan finds no terminals, so check-in fails with no explanation. Before scanning, the app should ask for location access. If the user grants it, the scan should go ahead as it does today. If the user refuses, the screen should show the failure state with a message saying location permission is missing, and nothing should be sent to the server.

Right now both iCheckin and bt_SignIn have click listeners that clear lv_wifiSSID's adapter and call CheckWIfiState directly. Nothing checks whether ACCESS_FINE_LOCATION is granted first. Without it the platform returns no scan results, so the user sees a failed check-in that looks like "no terminal nearby".

I'll give BaseActivity a small helper, performRequestPermissions. It takes the permissions, a request code and a PermissionsResultListener. If every permission is already held it calls onPermissionGranted straight away. Otherwise it requests the missing ones, and onRequestPermissionsResult forwards the answer to the listener. An empty grantResults array means the request was cancelled, so it counts as denied. Other screens will probably need the same flow, which is why this belongs in the base class rather than in MainActivity.

In MainActivity, both listeners will call one method, checkInWithLocation. On grant it runs the existing clear-and-scan path. On deny it calls sendMessage(3, "未获得定位权限，无法扫描签到终端"). I'm assuming what 3 does from how it is used elsewhere, so I still need to check that it puts up eCheckin and sets the button text. The request code goes into AppConst as REQUEST_CODE_ACCESS_LOCATION.

The existing checkIn test helper now has to grant the permission through the shadow application, or the click will stop at the request. A new test should cover the refusal path. It should check that the click requests exactly ACCESS_FINE_LOCATION and then feed back a denial. It should then check that eCheckin becomes visible and that the button shows the message. Finally, it should confirm that the terminal never reaches the history page. I'll move the history fetch into a small helper so both tests can use it.